The contact comparator breaks its contract. Contacts with no sort letter, and pairs of "#" contacts, always compare as "less than" whichever way round the arguments are. Their sort order is unstable, and the sort may throw. Null-letter contacts should reliably come first, and equal groups should compare equal.

Right now `compare` in `PinyinComparator` returns -1 whenever either `getSortLetters()` is null, whatever the argument order. So compare(a, b) and compare(b, a) both say "less". Two null-letter entries never compare equal, and a null entry paired with a normal one gives contradictory answers. The "#" branch has the same flaw: when both sides are "#", it returns -1 instead of 0. That violates antisymmetry, and a sort such as TimSort may reject the comparator outright.

I'll keep the existing order of the checks and make each branch symmetric. Null letters sort first: 0 when both are null, -1 when only o1 is null, 1 when only o2 is. Two "#" entries return 0. The existing "#" checks then put "#" after the other letters. The final else branch probably already behaves consistently. A test should check that compare(x, y) == -compare(y, x) for null/null, null/letter, "#"/"#" and "#"/letter pairs, and that null entries end up at the front after sorting.